When adding a marketing/follow record, the "select recording" option opens a general chooser instead of a plain list of the user's recordings already on the server. The user should be able to pick one of them directly and have its url and type carried back into the record.

Today, once READ_EXTERNAL_STORAGE is granted, the recording button in AddCustomPointActivity calls ChooseTapeActivity.startIntent(this, "", "", "true", 2). That generic activity is probably shared by other screens and takes mode flags, so it brings in behaviour this record does not need. What the record wants is a list of recordings already uploaded. The picked one should come back through the existing "add_tape" broadcast with type "2", so the url is saved unchanged and the recording's own type goes in as telempType. I'll open a small dedicated picker with just a context, AiSelectTapeActivity.startIntent(context), rather than add yet another flag to ChooseTapeActivity. The permission branch stays as it is.

The picker lists pages of ten from listOfMe with type "5" and supports keyword search. Its selected index resets to -1 after a reload, so a stale pick is never sent. A test should grant the permission and click tv_select_luyin. It should pick the first row and press sure, then check that the picker finishes and rl_record becomes visible. Finally, saving should post audioUrl and audioType "5" to addFollowRecord.